The picker's FileItem, along with several adapters and report and user callbacks, relies on a helper class named s.o.c.i whose one-letter methods (i.e, i.a) tell a reader nothing about what they do. This makes null checks and equality logic hard to follow and review. The code should use the standard Kotlin runtime helpers so the intent is readable, while behaving exactly as it does now.

Today FileItem uses i.e(path, "path") and i.e(type, "type") in its constructor, i.e on the parcel in writeToParcel and createFromParcel, and i.a(this.path, fileItem.path) in equals. From how they are used, i.e is a named non-null check on a parameter and i.a is a null-tolerant equality test. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the Kotlin runtime calls that match those roles, so readers recognise them at once. I keep the name strings exactly as they are, including "parcel" in writeToParcel even though the argument is called in, so any failure messages keep naming the same thing. Parcel field order and the path-only equals stay untouched.

The same helper appears across the picker, gallery and benefit adapters, MediaType, and the report and block/report menu callbacks. Those need the same swap, so the whole module stops using the old helper together. The callback classes also move to Lambda and Function1 with invoke returning Unit. I will recheck that the dialog list call there passes the arguments it did before. Tests should cover a FileItem parcel round-trip that keeps path, type, selected and index. They should check that equals depends only on path, and that a null path or type is still rejected at construction.